Under Robolectric, one class loader serves many tests, so the shared HTTP client carries over between tests. Calls a previous test left in flight can still complete and deliver their responses into the next test, which makes results flaky and order-dependent. Each test should start with a fresh HTTP client, as if in a new process.

The lifecycle plugin already resets process-wide singletons before each test. It replaces the event bus, clears Glide, and nulls the `instance` field of `QiniuUploader` by reflection. The HTTP layer's `RequestManager` singleton is left alone, so its OkHttp client and dispatcher survive from test to test. Any asynchronous call an earlier test started can finish later and run its callback against the current test's state or server. Only nulling `RequestManager.instance` would not be enough. The old client's dispatcher would still hold running and queued calls whose callbacks fire into the new test.

So I read the old instance first. If it is non-null, I take its `client` field, cast it to `okhttp3.OkHttpClient`, and call `dispatcher().cancelAll()`, then clear the instance. A null instance means no test has built one since the last reset, so nothing needs cancelling. Reflection errors fall into the existing `ReflectiveOperationException` handler. I should still check that the field really is named `client` and holds an `OkHttpClient`. I also update the class comment. A test should show that a call left pending in one test never delivers its callback in the next.